When starting the walk-in registration call throws an exception, the consent screen never hears about it. The failure is silently swallowed, so the user gets no error and the screen just waits. The view should be told about such failures, the same as it is for other errors.

In ConsentPresenter, the registration request builds a fresh WalkInRegisterClient and calls createWalkInRegister inside a try block. Errors that come back later go through handleError, but an exception thrown while the call is being started lands in an empty catch and is dropped. The comment even documents this. So a synchronous failure, probably bad input or a client setup problem, leaves the view hanging with nothing shown.

My fix is to report the exception from the catch block through the view's onError. I get the view from getView(), cast it to ApiCallbacks2, and skip the call if it is null, since the view may already be detached. The message goes through String.valueOf so a null message becomes "null" and not a crash. I could route it through handleError, but I don't know that it accepts a raw exception, so a direct onError call is simpler. I also update the comment so it says these exceptions now reach the view. A test should make createWalkInRegister throw and check that onError is called once, and that a null view causes no crash.